On the reservation pass, the location button tries to open maps with the space's address, but the reservation data never brings that address. The button's intent is misleading, and map opening is inconsistent across screens. Route users to the space through its coordinates, and keep the location button from promising an address search.

Right now the location button's listener checks `navArgs.reservation.room.location.address.isNotBlank()`. Only then does it call an address-based `openGoogleMaps` with the flags true and false and the activity. The reservation's query doesn't fetch the space's address, so that field is probably always blank and the click already does nothing. The code reads as if it works. I could extend the query to fetch the address, but the route button already opens the space's coordinates. So I'm keeping the listener empty, with a comment that says why, instead of keeping a dead address lookup.

Map opening moves to a shared common helper. It takes a nullable `Context` plus latitude and longitude, and opens nothing when the fragment is detached, so callers don't each repeat a null check. The other fragment now imports it. Any remaining callers of the address-based variant still need a look. I also need to check where the newly imported `visible` helper applies on this screen. A test should pin down three things: tapping the location button starts no activity, the route button fires a geo intent with the space's coordinates, and a null context opens nothing.